The orders tests (order details, history, support, guest association, web checkout) each copy the same setup and teardown. It starts the GraphQL and sign-in stub servers, resets the checkout database, and afterwards stops the servers and clears their URL system properties. When this lifecycle changes, every copy must be edited the same way. Each test should declare the shared server setup once, so it stays consistent everywhere.

Right now OrderDetailsTest keeps fields for an AppBackendStubServer and a SignInStubServer. Its @Before method calls startAndConfigure on both and resets CheckoutDatabase. Its @After method stops both servers, clears SignInStubServer.URL_PROPERTY and AppBackendStubServer.URL_PROPERTY, and resets the database again. The same block appears word for word in OrderHistoryTest, OrderSupportTest and GuestAssociationTest; in WebCheckoutTest the @Before also switches off the native checkout. I want one JUnit rule, a Servers class nested in OrdersTestSupport, that does the start, reset and cleanup. A rule is better than a shared base class here. WebCheckoutTest still needs its own @Before to switch off the native checkout, and a rule combines with that without any inheritance. The rule must expose the backend as a field, because some tests assert on servers.backend.getReceivedOperations().

The cleanup has to run even when a test fails. The rule must also undo things in the same order as the old @After: stop both servers, clear both properties, reset the database. In this class the backend was only started, never queried directly, so the rule field alone replaces the fields and the lifecycle methods. The imports of the stub servers, CheckoutDatabase, After and Before go away. The existing J35 detail tests should still pass unchanged. That shows the rule sets up the same environment as before.